The diagnostic event tracker has fallen behind the shared APIs it depends on, and it no longer builds against them. The ad helper functions are no longer reached as top-level Kotlin functions. Device information is now exposed as properties, with connectivity types moved to the device-info package. The tracker's enable switch and the HTTP callback have been renamed in their interfaces. I want the tracker brought back in line with these APIs so it compiles and sends exactly the same diagnostic events and metrics as before. Java callers and the rest of the SDK need to share one set of helpers and contracts.

Today `DiagnosticEventTracker` calls the time and network-name helpers as bare Kotlin functions: `currentTimestamp()`, `elapsedSince(...)`, and the extension `getAdNetworkName()` on `AdNetwork`. It reads device data through getter-style calls on `deviceInfoProvider`, namely `getSdkVersion()`, `getNetworkInfo()` and `isEmulator()`. It maps connectivity through a `DeviceInfo2.ConnectivityType` nested enum and fills the API level from `deviceInfo.apiLevel`. It overrides `setDiagnosticsEnabled` and implements `onSuccess` on `FailureTracker.HttpCallback`. Each of those names has moved or been renamed elsewhere, so this file is the part that no longer lines up.

The cause is a consolidation on the shared side. The Java classes, such as the rewarded show callback, the ad unit request and the adapter initialization listener, already go through `AdUtils`. Keeping a second set of top-level Kotlin helpers would mean two sources for timestamps and elapsed time. `DeviceInfo2` is now a plain interface with `sdkVersion`, `networkInfo`, `emulator` and similar properties, and it no longer nests the connectivity enum. I could add thin top-level wrappers that forward to `AdUtils` so this file stays as it is, but that keeps the duplication alive. Calling `AdUtils.getAdNetworkName`, `AdUtils.elapsedSince` and `AdUtils.currentTimestamp` directly is the simpler route. For the same reason I import `ConnectivityType` from `com.unity3d.mediation.deviceinfo` instead of qualifying it through `DeviceInfo2`.

One edge needs care. The event builder uses two different "sdk versions". `deviceInfoProvider.sdkVersion` is the mediation SDK version that goes into `setSdkVersion`. The API level comes from `networkInfo`, and it is now exposed there as `sdkVersion` rather than `apiLevel`. It is easy to swap these by mistake, so I keep `setApiLevel` fed from `deviceInfo.sdkVersion.toString()` and leave `setSdkVersion` on the provider. The connectivity `when` keeps its `else` branch, so any type other than cellular or Wi-Fi still maps to `NETWORK_TYPE_UNKNOWN`. The fallback request id of all zeros, the event id from `UUID.randomUUID()` and the session uuid are all untouched.

The interface renames are mechanical, but the behaviour behind them has to stay the same. `setTrackingEnabled` still just assigns `this.enabled`. The HTTP callback method becomes `onResponse`, which still logs the event type at fine level and closes the response, so the connection is released. Metric keys such as `AD_UNIT_FAILED_TO_LOAD_TIME_MS`, `ADAPTER_FAILED_TO_LOAD_TIME_MS`, `AD_UNIT_LOADED_TO_SHOW_TIME_MS` and `AD_UNIT_LOADED_TIME_MS` keep their names and stay truncated with `toInt()`. `putAdapterInfo` still writes the same three metadata keys.

Beyond this file, every implementer of `DeviceInfo2` and every caller of the old tracker method name probably needs a look. Any other `HttpCallback` implementations need the `onResponse` rename, and whatever test fakes stub `getNetworkInfo()` or `isEmulator()` will have to move to the property form. Any remaining Kotlin uses of the old top-level helpers elsewhere should be checked so they can be dropped cleanly.

A test should build the tracker with a fake `DeviceInfo2` and a capturing HTTP client. It should assert that the serialized event carries the provider's SDK version, the network info's value as the API level, the emulator flag, and the right network type for cellular, Wi-Fi and an unknown type. It should also check that a null request id becomes the zero UUID and that `onResponse` closes the response. The load-failed and loaded-to-show paths should produce the expected metric keys. I also want to pin that turning tracking off through `setTrackingEnabled(false)` still suppresses sending, assuming the send path gates on `enabled`, which I still need to confirm.